Two test classes for the kn3 resource bundles each keep their own list of the four supported locales (Japanese, Korean, Simplified Chinese, Traditional Chinese) with the expected PING_TITLE text. One list pairs each locale with its bundle class, and the other pairs it with the class's getBundle() accessor. Because the same locale and title data is written twice, adding a locale or correcting a translation means editing both places, and they can drift apart. I want a single source of locale test data that both test classes use.

Right now Kn3BundleTest.locales() yields, for each of the four locales, the Locale, the holder class (for example Kn3Bundle_ja.class) and the expected PING_TITLE string. Kn3BundleSharedBundleTest has its own classes() provider that repeats the same locales and the same title strings, paired with a Supplier<Bundle> built from each class's static getBundle. The only real difference between the two is the extra column, so the duplication exists only because neither provider carries everything.

I'm making locales() the single provider by adding the Supplier<Bundle> as a fourth argument, with an explicit cast on each method reference so Arguments.of gets a concrete functional type. This file then needs imports for candle.kjr.resource.Bundle and java.util.function.Supplier. Going the other way, by pointing Kn3BundleTest at the shared-bundle provider, would also work. But locales() is the more general name, and it already sits in the class that tests the bundle classes as a whole, so it is the better home. I also update its javadoc to mention the new column. Because the supplier goes last, the existing parameterized methods in Kn3BundleTest probably still bind their first three parameters. JUnit allows a method to declare fewer parameters than a provider supplies, but I still need to check each consumer's signature.

In Kn3BundleSharedBundleTest I delete classes() and its now-unused Stream and Arguments imports. Its test method references the provider by its fully qualified name, candle.kn3.resources.Kn3BundleTest#locales, and reorders its parameters to match: locale, bundle class, ping title, then supplier. The reference is a string, so a typo in the class name or a change to the parameter order fails only at run time. Running both test classes is the check that the shared provider resolves and binds correctly for all four locales.